The key-query helpers on GameCanvas and the key-up flags on DirectionKeys have names that do not match the keys they read. isDownPressed actually tests the bit for keypad 1, isUpPressed tests the right direction, isMenuPressed tests down, canRight means "left is released", and so on. Every caller, including the skill-combo matcher in Stats, reads as if it were checking a different key than it really is. That makes the input code hard to review and easy to break. Please give these helpers and flags names that say which key they read, with no change to how the game responds to input.

In Stats, the combo matcher walks skillCombos[skillIndex][step] and switches on the step's value. Each case calls a GameCanvas predicate with consume set to true, marks the step as done by negating it with -Math.abs, stamps comboTimes and sets pressed. The case labels follow keypad digits, but the predicates they call are named after unrelated actions: case 1 calls isDownPressed, case 2 calls isLeftPressed, case 8 calls isMenuPressed, case 10 calls isFirePressed. In GameCanvas, though, isDownPressed is pressed(2, …), isLeftPressed is pressed(KEYS_UP, …) and isMenuPressed is pressed(KEYS_DOWN, …). The code does the right thing, but the names say otherwise.

The cause is that the helper names do not match the bits they test. The fix I want is purely a naming one. Each predicate gets the name of the key its mask stands for: isKey1Pressed for bit 2, isUpPressed for KEYS_UP, isKey3Pressed for 8, isLeftPressed for KEYS_LEFT, isRightPressed for KEYS_RIGHT, isKey7Pressed for 128, isDownPressed for KEYS_DOWN, isKey9Pressed for 512, isKey0Pressed for 1, and isStarPressed and isPoundPressed for STAR and POUND. isConfirmPressed already matches KEYS_FIRE and stays as it is. Once this is done, case 4 in Stats reads as left, case 6 as right, case 8 as down and case 11 as star, and each case visibly tests the key it is numbered after.

I could instead change the bodies to match the old names, but that would remap the controls, which is exactly what must not happen. I could also add comments beside each call, but comments drift and would have to be repeated in Hero and Shop. Renaming at the source fixes every call site in one step and lets the compiler catch any leftover call to a name that no longer exists.

The tricky part is that several old names are reused for different keys. isDownPressed, isLeftPressed, isUpPressed and isRightPressed all survive but now test a different bit. A leftover caller would still compile and would quietly read the wrong key. So I have to update every caller in the same change and then search the project for each of these four names to confirm that every remaining use is meant for the new meaning. The DirectionKeys flags have the same problem in a milder form. canLeft, canMenu, canRight, canUp and canAdvance become upReleased, downReleased, leftReleased, rightReleased and fireReleased, matching the masks updateFlags reads. I also update the class comment that mentions "canX flags" and the comment in Hero that describes the condition.

Besides Stats, the callers are Hero's direction handling, which has the startHurt checks and the org switch with setType and blockedAhead, and Shop's quantity adjustment with repeatCount. In both, each call needs its new name and must be paired with the matching released flag. ShopTest's holdKey sets the flags directly, so it needs the new flag names as well.

For tests, the existing ShopTest should pass unchanged apart from the flag names, because behaviour is the same. I would add a test for the combo matcher that, for each case value in the switch, presses keypad key N, or the matching direction or star or pound, and asserts that the step becomes negative. It should also assert that a different key leaves the step untouched. That pins the digit-to-key mapping so a later rename cannot shift it silently.